The Compose UI reaches the theme configuration in inconsistent ways: most places call a getter function, while the bottom sheet reads a differently named composition local. The shared configuration and icons should be accessed in one consistent, idiomatic way so the theme code is easier to read and maintain.

Right now ReadyTheme wraps its content in CompositionLocalProvider and supplies the theme through `getConfigurationLocal() provides theme`. Components such as the buttons, progress bars, ReadySurface and HyperLinkText read it back with `getConfigurationLocal().current`. ReadyBottomSheet instead reads `LocalReadyConfiguration.current`. Having two spellings for what is probably the same local is confusing and makes it easy to provide one local and read a different one. The header has the same function-call style for icons, `getArrowBackIcon()` and `getAboutIcon()`.

I'll expose the composition local under a single property-style name in the colors package, following the Compose convention of `Local…` names, and I'll turn the icons into properties. The theme file then provides through that property, and every reader switches over. This is a rename, not a behaviour change. The main risk is a call site that still refers to an old name, or a second local object that the provider never fills, so the build has to pass across every module. A simple check would provide a theme in ReadyTheme and confirm that a child composable reads the same uiResources back.